The viewer's pager page only sets itself up when the request is a live broadcast. When a user opens a replay or a short clip, the page creates its view but never hands a video to the player. Replay products never follow the playback position, and tapping a highlight (or arriving through a highlight link) never seeks. Short-clip pages likewise never start their clip, and their products and rewards never get loaded. Replay and short-clip pages should play their video and wire up their products, highlights and rewards the way live pages already do.

Today onViewCreated in ShoppingLiveViewerFragment checks viewerRequestInfo?.isLive() and calls initLive(binding, manager) only in that case. For any other kind of request it just logs the viewer info string and stops. The page still owns its data store, and the replay and short-clip data stores are already imported, but no replay or short-clip view model is created or observed here. So nothing passes a player info to manager.init, and nothing ties the player's events to the replay features. That is why replays and short clips come up without video.

The fix is to extend the branch with isReplay() and isShortClip() cases, each calling a dedicated setup function, in the same style as initLive. I prefer this to a single generic setup because the two kinds need different wiring. A replay has its VOD from ShoppingLiveViewerReplayViewModel.replayPlayerInfo. ShoppingLiveViewerReplayProductViewModel has to hear player events so the products can follow playback time. ShoppingLiveViewerReplayHighlightViewModel has to be both an event listener and a UI event listener on the manager. The highlight model's seekTo and seekToHighlightScheme outputs should drive manager.seekTo, with null values ignored. A short clip only needs its shortClipPlayerInfo fed into manager.init. Its product and rewards view models only need to be created through the fragment's ViewModelProvider so they start loading with the clip; nothing in this fragment observes them. Using ViewModelProvider(this) scopes them to the page fragment, so each pager page has its own instances. Observing with viewLifecycleOwner keeps the observers tied to the view's lifetime, matching the live path.

Edge cases. A null viewerRequestInfo falls through every branch as before, and the log line still runs for all kinds. seekToHighlightScheme presumably carries the link-provided highlight position once, so a null-safe let avoids seeking to nothing. Listeners are added to the manager on every onViewCreated. If the view is recreated while the fragment and its view models survive, the same view model could be registered twice. Whether the manager deduplicates listeners, or is itself recreated per view, still needs a look. I also assume initReplay and initShortClip do not need the binding, unlike the live path.

Beyond this file, the view models must be constructible by the default factory from this fragment. Probably they read the page's data store through the fragment or a shared lookup; I should confirm that before relying on provider[...] here. The Robolectric test file is already being reworked around ShoppingLiveViewerFragment, FragmentActivity, ViewModelProvider and PrismPlayer. It has dropped its direct setup of the replay and short-clip data stores and of the main replay and short-clip view models, which suggests tests now drive these pages through the fragment itself.

A test should start a fragment for a replay request and check two things: the player receives the replay's source, and a highlight selection moves the player's position. It should also check that the replay product and highlight view models react to player time. For a short-clip request it should check that the clip plays and that the product and rewards view models exist in the fragment's scope and load their data. The rewards popup dialog fragment can appear after a qualifying user action.